The helper that re-reads the device's IP stack after the IPv6 setting changes has an unreadable class name and method name. Anyone reading Ipv6Config cannot tell what the call does. Give the helper names that say it holds and refreshes the IP stack, with no change in behaviour.

In setEnableIPv6, after both config writes succeed, Ipv6Config calls a static method on a utils class whose class and method names are unclear. All that method does is set a volatile ipStack field from IPv6Utils.getLocalIpStack(). The field's starting value is IPv6Utils.NO_STACK. The class's own doc comment says it exists to re-read the stack after the IPv6 settings change. The call site doesn't show that, so I'd rather the names carry the meaning than add another comment here.

I'm renaming the class to IpStackHolder and the method to refresh(). The body stays as it is. In Ipv6Config I only update the import and the call. The call still sits after the config writes and before the success log, inside the same catch-all. Any other callers of the old names probably need the same update, and I still need to search for them. This is a pure rename, so a test should only confirm that after setEnableIPv6, IpStackHolder.ipStack equals what getLocalIpStack() returns.